The retry listener and the other player helpers use meaningless names such as player2, paramDialogInterface, paramInt and localVideoView. That makes the code hard to read and maintain. The names should describe what each thing is, and behaviour must stay exactly the same.

RetryClickListener's constructor takes player2 and assigns it to the player field. onClick receives paramDialogInterface and paramInt, dismisses the dialog, shows progress, then looks up the VideoView by R.id.player into localVideoView, sets its URI from player.streamUrl and starts it. The logic is fine, but the names say nothing about their role. I'll rename to player, dialog and which, matching the DialogInterface.OnClickListener convention, and to videoView. Naming the constructor parameter player shadows the field. That is harmless because the assignment already uses this.player. Every other use is in onClick, where no shadowing applies.

The same cleanup belongs in the sibling helpers for consistency. That covers ExitClickListener, ExitCancelListener, the progress runnables, PlaybackWatchdog's parameters and catch variables, and the anonymous listeners and ad-holder locals in VideoViewDemo. These are pure renames, so no test changes are needed. A build, plus a check that retry still restarts playback from streamUrl, confirms nothing shifted.